In the six-key scene panel screen, a few local variable names are misleading. The return value of the gateway unbind call is named as if it were a boolean flag, although it is compared as a number. The JSON object and array built from the wifi and device ids have names that say nothing about their contents. Please rename them so the code reads clearly, with no change in behaviour.

In the unbind path, `HiConnect.bindGW(wifiId, deviceId, 0, 0)` returns an int. It is logged and then tested with `> 0` to decide whether to show "删除成功" and return to `DeviceListActivity`. Calling it `flag` suggests an on/off value, but the comment above it treats it as a count-like result where anything above zero means success. `result` fits that better. Further down, after reading `DeviceModel` from the intent, the code puts `wifiId` and `deviceId` into a `JSONObject` called `mAddMsg` and puts that object into a `JSONArray` called `ZigbeeEndpoint`. The `m` prefix makes the object look like a field. The capitalised array name reads like a type, and nothing suggests a Zigbee endpoint. I'll rename them `deviceListObj` and `deviceListArray`.

All of these are locals, so no other file needs to change. Within each scope I have to catch every use: the log line and the `if` for the result, and both `put` calls plus the `ZigbeeEndpoint.put` for the JSON pair. The array is built and then never used in the lines I'm touching. Whether it should be used is a separate question that I'm leaving alone. Behaviour stays the same: same log text, same `> 0` check, same JSON keys. The only things to confirm are that the code compiles and that unbinding still shows the toast and navigates as before.